The light panels' SeekBar and view callbacks use meaningless parameter names such as paramView, paramSeekBar, paramInt and paramBoolean. This makes the throttling logic in onProgressChanged hard to follow, because it is not obvious that the boolean means the change came from the user or that the int is the new progress. I want these parameters renamed across the brightness, brightness/CCT and light control panels and their click listeners, so the code reads naturally. Behaviour must not change at all.

In BrightnessPanel, onProgressChanged refreshes the label on every change. It only calls applyProgress when the boolean argument is true, device is non-null, and more than updateIntervalMs has passed since lastUpdateTime. onStopTrackingTouch sends the final progress on release. All of this is correct, but paramBoolean hides the fact that only user drags trigger commands, and paramInt hides that it is the progress value. I will rename them to the standard Android names: seekBar, progress, fromUser in the listener methods, and view in initView. Those names match the SeekBar.OnSeekBarChangeListener documentation, so anyone who knows the API can read the condition at a glance.

This is purely a rename, so every use inside each method body has to change with its parameter. In onStopTrackingTouch both the applyProgress call and the label text read seekBar.getProgress(). onProgressChanged still reads brightnessSeekBar.getProgress() for the label, and I will leave that unchanged so behaviour stays the same. I will apply the same renames in BrightnessCctPanel and LightControlPanel. In LightControlPanel I will also drop the redundant casts on findViewById, because the generic return type infers the target type. In the two click listeners, paramView becomes v.

There is no functional change to test. The compiler catches any missed reference, and existing behaviour is the thing to pin down. User drags spaced more than updateIntervalMs apart should send commands, programmatic setProgress calls should send nothing, and release should always apply the final value.